The notification listener service reads worse than it should. In the handler, the parsed send time is held in a variable with an awkward misspelled-looking name, and nearly every branch that plays a sound first copies its audio URL into a throwaway local used exactly once. The Bluetooth branch does the same with the connect thread. This clutter makes the branching on notification titles harder to scan and review. The wanted outcome is a tidier handler that behaves exactly as it does now: same sounds, same cancellation, same Bluetooth handling, same age check.

Today the handler splits the notification text into fields. It takes the second field as the send time, parses it with DateUtils.strToDate into a variable called sendTimed, and computes the interval to now with DateUtils.diffSeconds. It logs that interval and drops messages older than thirty seconds. After that it branches. When flag is non-zero it plays a fixed audio URL and cancels the notification by its key. In the Bluetooth path, it plays a voice tip when deviceAddress is empty and otherwise starts a ConnectThread. For the refund, cancel, exception and pre-order titles it plays one fixed URL each.

There is no bug to fix. The problem is noise. sendTimed reads like a typo and does not say what the value is, which is a Date. Each sound branch declares a local, usually noticeBox and once tipsLink, and passes it to AudioUtils.playSound on the next line. That doubles the lines in the title chain without adding meaning. The same noticeBox name is declared in several sibling blocks, so a reader has to check each time that it is not shared or reused. The connectThread local is likewise never touched again after start().

I will rename sendTimed to sendDate and update its one use in the diffSeconds call. I will pass each URL literal straight to AudioUtils.playSound and write new ConnectThread(deviceAddress).start() in place of the two-line form. I considered pulling the URLs into named constants at class level, or mapping titles to URLs. A table would change the structure of the if/else chain and pull in more than a readability pass should. Constants would also add new names for a reviewer to follow. Inlining keeps every URL right beside the title that triggers it, so it stays readable without growing the class.

What matters is that behaviour is identical. Passing the literal directly evaluates the same string at the same point. The order of playSound and then cancelNotification(statusBar.getKey()) in the flag branch does not change. The thread is constructed and started exactly as before, and nothing kept a reference to it afterwards. The rename is local to the block. The log line prints sendTime, the raw string, not the Date, so its output is unaffected. The URL strings have to be copied character for character, percent-encoding included. A slip there would silently break a sound, so I will compare each one against the current value instead of retyping it.

Nothing outside this method should need to change, since only locals are involved. I still want a quick search to confirm that no other spot in the class refers to the old names. A leftover reference would fail compilation, not fail silently.

If tests exist around this service, they should check that the dispatch keeps its current outputs. Each title should lead to one playSound call with its exact URL. A non-zero flag should play the new-order sound and cancel the notification by key. An empty device address should play the tip URL and start no connection, and a non-empty one should start a connect attempt. A message older than thirty seconds should still produce no sound and no cancel.